The adapters and view-binding classes look up their view IDs through a nested class, R.ViewIds, which is not where Android puts view IDs. They should use the standard R.id class that the resource compiler generates, so the code compiles against the generated R. Every reference should be updated consistently across the codebase.

Right now OutletReportAdapter imports com.melratix.sanfmcg.R.ViewIds and uses ViewIds.tv_pname, tv_pstock, tv_psale, tv_inTime, tv_Activity_view and ll_parent in MyViewHolder's findViewById calls. The Android resource compiler emits IDs declared with @+id under R.id, so these references probably do not resolve against the generated R. The file already imports com.melratix.sanfmcg.R, so I can drop the ViewIds import and switch each lookup to R.id.*. The ID names stay exactly as they are, and the layouts should keep working as long as the XML declares those names.

An alias class or a static import would keep the odd name alive, and the same pattern shows up in other adapters (OutletReviewAdapter, LeaderboardAdapter, RetAddressAdapter, NewExpenseApprovalHeaderAdapter) and in the binding classes that assign `id = R.ViewIds.…`. I'll convert them all so nothing still points at ViewIds. A search for any remaining ViewIds reference is still needed. The real check is a clean build plus a test that inflates each item layout and confirms the holder's fields are non-null.